When a cash bill is opened from the bills list but its order cannot be loaded from the backend, the screen should show the "获取数据失败" toast and must not offer a refund button. A refund based on data that never loaded is misleading, and this case has no test coverage today.

The bill tests already pay for a cola in cash, open the "账单" menu, and check the detail amounts and the payment method. Nothing exercises the path where the order behind a bill is missing, and that is the situation where a refund button would act on data that never arrived. I want to pin that behaviour down in a new test in this class.

In the test I wait for "现金收款" to appear in the list. Then I delete the order from the fake backend store by removing the "orders" entry whose "status" is 40, which is probably the paid status, and tap the bill. I wait until the latest ShadowToast reads "获取数据失败", and then I assert that R.id.positive_button is not shown. I check isShown rather than the button being null, because the view likely stays in the layout and is only hidden. The only other thing the file needs is the assertFalse import. If the screen does not hide the button today, this test fails and the screen code still needs a look.